The withdrawal guard in the payments presenter and view is named as if it checks for a balance. It actually checks whether the user has a payout bank account. The misleading names make the code hard to read and invite wrong changes. The names should say what is really checked, and behaviour should stay the same.

Today `hasBalance` in `PaymentsPresenter` returns whether `userSession.lastBaDigits` is non-empty. So it asks whether a payout bank account is on file, not whether any money is available. Its own doc comment already says withdrawal needs a payout bank account. When the check fails, `onWithdrawClick` calls `view.showNoBalance()`. In `AssigneePaymentsFragment` that shows the `payments_no_payout_account` string, and the `PaymentsView` comment describes it as a withdrawal asked for without a payout account. Only the names are wrong. Someone could easily add a real balance check beside this one, or "fix" the message to talk about balance.

I could keep the names and add comments, but the doc comments already say this and the names still mislead. I'll rename the property to `hasPayoutAccount` and the view method to `showNoPayoutAccount`. That covers the interface, the fragment override and the presenter call. Other implementers or test fakes of `PaymentsView` probably need the same rename, which I still need to check. Logic, the string resource and the withdraw path stay as they are. A test should pin down two things. An empty `lastBaDigits` triggers `showNoPayoutAccount` and no withdraw request. A non-empty one runs `withdrawInteractor`.